When a test server is started from a home whose Connectors.xml names no ports, the test harness writes a single client connector of its own. That connector is not served by a web server the way the shipped default connectors are, so it does not behave like a real server's client connector. Tests that rely on it should see the same setup the defaults give.

Today TestServer copies the home, moves each port it finds in Connectors.xml to a free loopback port, and, when it finds none, writes out a fresh connectors document with one "Client Connector". It then builds the DiffusionController with the licence loader override and starts it. The connector it writes is never attached to a web server. The default connectors are served by one, so a test that falls into the no-ports branch runs against a server shaped differently from what ships, and client traffic that expects the web-server path probably won't reach it.

I'll note in a field that the connector was our own, set where the fallback XML is built. Then, after the controller is constructed and before start(), I'll take its ServerConfig, add a web server named "default" with client service "client", and point the first connector at it. I'm doing this through the config API rather than writing more XML into the generated file, because the config objects already expose what's needed and I don't have to duplicate the web server XML schema here. Connectors read from the home are left untouched, since they already come as shipped. It still needs a look whether "client" is the right service name for the defaults. A test should start a server from a home with no connector ports and check that a client can connect through the generated connector.